The dialog code in SimpleWithdrawDialog is cluttered with throwaway locals. Values from getContext(), getActivity() and getView() get stored in single-use variables, sometimes the same call twice under different names, just to be passed straight on. This makes the withdraw-detail and guide-setup paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour, matching cleanups in the other dialog classes.

Right now the withdraw-detail handler calls getContext() once to null-check it, then calls it again into a second local, context2, only to pass it to WdDetailActivity.start. The guide block stores getActivity() and getView() in locals just to call guide.show. It then fetches getView() twice more into rootView and contentView, only to look up R.id.v_go_withdraw and R.id.ll_guide_wd. None of these locals is used again, so I can inline each call where it is used. The order of calls stays the same: guide.show still runs before the two findViewById lookups, and the trackPageView call still follows. I keep the existing null check on context as it is. The second getContext() call was already there, so inlining it changes nothing.

Inlining getView() means each use calls it again. That was already true, because each local got a fresh getView(), so null handling is no better and no worse than before. The FragmentActivity import may become unused, but I should check whether other code in the file still needs it before removing it. A test only needs to confirm that the guide still shows, and that tapping the withdraw target and the dismiss area behave as before.